The ad load listener stores and hands back its host activity as the opaque e.l_2 type. The activities it serves, such as NativeAdActivity and BaseToolbarActivity, are being moved onto the standard AppCompatActivity. The listener should accept and expose its host as AppCompatActivity so those activities can still pass themselves in and be cast back.

AdLoadListener keeps the activity it was built with in a public field typed e.l_2. Both onAdFailedToLoad and onAdLoaded copy that field into a local and switch on action, casting the host to MainActivity and the other concrete activities. Hosts like NativeAdActivity are changing to extend AppCompatActivity instead of l_2. Once that happens, the declared type here no longer matches what callers pass in, so the constructor call probably stops compiling. The fix is to retype the field, the constructor parameter and both locals as AppCompatActivity, and import it.

I'm not adding a generic parameter or keeping the old type through a cast. The casts in the switch arms already narrow the host to the concrete activity, so the base type only needs to be the common superclass. The Runnable d_2 reads the public activity field for codes 16, 18, 19 and 20 and casts it the same way, so it keeps working. Every activity whose action code reaches a cast probably needs to extend AppCompatActivity, and I still need to check that for each one. A test should build the listener with each host and action and confirm that load and failure dispatch to the right activity without a ClassCastException.